Tapping the cast button to switch playback to a receiver shuts down the local player by sending the player service a kill command. If the service isn't running, that starts it just to kill it. Switching to cast should simply stop local playback, with no stray service start, and leave the receiver's state showing.

Today, in the connect branch of `setupMediaRouteButton`, `CastManager` calls `startService` on `NRJPlayerService` with the "action_kill" action, then creates the `CastReceiver` and calls `playCurrent(false)`. That sends an intent through `onStartCommand` purely to make the service tear itself down. If the service isn't running yet, Android creates it first only to kill it. `stopService` says what I mean: stop it if it's running, do nothing otherwise. The service's destroy path probably posts no playback state, so the receiver's state stays in place. I need to check that in `NRJPlayerService`, and I'm updating the doc comment to describe it that way. Once nothing sends "action_kill", the service's handling of it may be dead code, and I should check whether anything else still uses it.

The test harness has to follow along. In `PlaybackTest`, `deliver()` only replays started services. It now also needs to pick up a stopped service and call `destroy()` on it, the way Android would. A test should pin down that after the cast tap the local service is destroyed, that no local state follows the receiver's, and that current media then plays on the receiver.